The glucose trends card and several other health-data classes cast values to types they already have, such as items from generically typed lists or freshly constructed views. These casts add noise and lint warnings. Remove them without changing behaviour.

In the glucose trends card's filtering loop, each element of originDataSource is cast to Glucose, both the current item and the previous one at i - 1. The assignments compile without the cast, so the list probably already carries Glucose as its element type, which makes the cast redundant. HealthDataModule has the same pattern, casting the first element of List<Glucose> and List<BloodPressure> query results. The BloodPressure history activity casts elements of mOriginDataRsultList, and PressureDataListAdapter casts newly constructed views to their own class. I am only dropping the casts, not rewriting the loops or changing the list types, so the day-based filtering logic stays exactly as it is.

The one edge case is raw or Object-typed collections, where a cast is still needed to compile. I should confirm that originDataSource and mOriginDataRsultList are actually declared with the right generic type. mDayList holds both Strings and BloodPressure items, so any casts taken from it must stay. A test only needs to check that the filtering still keeps one reading per day, the one the existing comment calls the most recent.